The callback that loads a repository readme into the lesson screen is hard to work with. It implements an interface with unclear one-letter names, receives a request and result of equally unclear types, and calls its progress indicator and markdown view through methods named d() and c(). The branch path and path arrive wrapped in mutable reference holders, and the lesson item is nullable. Other loaders are moving to a readable file-callback contract, and this one should match it. Readme loading, link rewriting, sponsor-line filtering, the 404 retry chain and every error alert must behave exactly as they do now.

Today ReadmeLoadCallback implements sa.a_2<File>. Its success method a(request: va.a_2, result: ua.b_2<File>) reads the file from result.a. It hides the LightProgress through progress.d() and then sets it to GONE. It rewrites every line with determine against branchPath.element, drops sponsor and promotion lines, and passes the text to the view through view?.c(...). The failure method b shows alerts that include path.element. Whoever reads this has to guess what a, b, c, d and .element mean. Nothing in the file explains them.

The rest of the project is settling on a named contract. The media downloader already passes a FileCallback<File>, with onLoad(request: Request, result: Result<File>) reading result.value and onError(request: Request, error: Exception). The text-content listener calls loadMarkdown on its markdown view. I want this class on the same contract. I implement FileCallback<File> and rename a to onLoad and b to onError. I read result.value, call progress.off() and view?.loadMarkdown(...), and import loader.FileCallback, request.Request and response.Result. The only change is the names the code is called by. Every condition, alert title, message string and branch keeps its present shape.

The Ref.ObjectRef<String> parameters come from Kotlin's internal lambda-capture machinery. Nothing in this class writes to them. It only reads .element. So I take branchPath and path as plain String and drop the kotlin.jvm.internal.Ref import. I could keep the holders for safety, but that would leave an internal compiler type in a public constructor. One risk remains. If some caller changes the holder after building the callback, the callback used to see the new value and will now keep the old one. I need to check the constructing sites, and probably the retry branch that builds the next attempt with a higher readmeIndex, to confirm that each one passes a fixed value.

I also tighten lessonItem from LessonItem? to LessonItem. Every construction site has to pass a non-null item, so those sites need a look and may need adjusting. Wherever the item is used in the retry path, any null handling that existed only because of the type may become redundant. I should keep that logic unchanged rather than redesign it here.

Beyond this file, the callers that create ReadmeLoadCallback and hand it to the loader must pass Strings and a non-null item. The loader has to accept a FileCallback. LightProgress and MarkdownView must expose off() and loadMarkdown under those names. If they do not, the build will show it, and those calls need a second look.

A test should pin the observable behaviour. With a present file, a relative link is rewritten to an absolute URL under the branch path. A line with the thanks-assets URL is dropped. Every kept line, including the last, ends with '\n'. The view receives the joined text, and the progress is hidden and GONE. With a null file, the message path runs and the progress is still hidden. In onError, an exception without a message does nothing. "Unable to resolve" always produces "Loading Error 1" with the path in its text. Other messages fall through to the "Loading Error 2" and "Loading Error 3" alerts, or to the 404 handling, exactly as before.